The lens readout, lens overlay, lens panel and quarry pen screen each hard-code the same GUI colours, such as the copper accent 0xFFD9844F, as separate literals. This means a palette change has to be hunted down across files and can easily drift. I want these screens to share one palette, so the copper accent and the other shared colours are each defined once and read the same everywhere.

Right now LensReadout declares its COPPER accent as the literal 0xFFD9844F. LensOverlay repeats that exact value for its LINE colour, and LensPanel fills its corner ticks with it inline. The glass, border, title, subtitle and label colours are inline literals too, and QuarryPenScreen has its own copies of the label and hint greys. Nothing ties these values together, so they can only agree by coincidence. GuiStyle is already imported by LensPanel and used there for fade, outline and text, so I think it is the natural home for a named palette.

In LensReadout, I keep COPPER as a package-level constant because the creature readouts refer to it. I point it at the shared copper value instead of restating the literal. That way every caller stays unchanged and the colour is still exactly 0xFFD9844F.

The faint header tint 0x1CD9844F in LensPanel has a different alpha. I leave it alone for now.

There is little behaviour to test. What a check should confirm is that each constant resolves to the same ARGB value it had before, so the rendered colours do not shift.